On the tournament screen, if the weekly standings requested on opening arrive after the user has switched to the monthly tab, the stale weekly reply overwrites the monthly table. The wanted outcome is that the screen keeps showing only the standings for the period the user chose.

In TournamentScreen, each fetch builds the period key from the current time and calls ThemeKit.FirebaseRest.dbGet. Its callback throws the reply away only when the screen is closed or when g no longer equals gen. Otherwise it assigns scores and calls render. The problem is the order of replies. When the user taps شهري, a monthly request goes out. If the earlier weekly request answers after the monthly one, the callback still passes both checks and replaces the monthly scores with the weekly ones. That means switching the period probably does not bump gen, so the generation check does not cover this case. I could make tab switches bump gen, but I'm not sure what else relies on gen. The narrower fix is to capture the requested period in a final local, p, and also drop the reply when p differs from the current period.

The test opens the tournament screen with the week path delayed by a second, switches to monthly, and waits for بطل الشهر. It then waits past the delay and asserts that the monthly name is still shown and the weekly name is not shown.